Three request views each tint the request's icon background from the request's colour string. They do it with their own copy of the same parse-and-catch code, and the comments in the copies have started to drift apart. I want one shared way to tint a drawable from a colour string. If the colour can't be parsed, is empty or is missing, the tint should be cleared, and every screen should behave the same.

In RequestDetailInfoFragment, the background of containerLogo is tinted by calling Color.parseColor on request.getIconColor() and applying the result with PorterDuff.Mode.SRC_ATOP. IllegalArgumentException, NullPointerException and IndexOutOfBoundsException are caught, and any of them clears the colour filter. TimeSheetLineDetailFragment (iconContainer) and TimeSheetLineReadOnlyDetailFragment (avatarBackground) repeat the same block, and each copy comments on it in its own words. The three copies are not actually out of step yet. The risk is that they will drift, because a fix to the set of caught exceptions or to the blend mode would have to be made three times.

I'm moving the logic into a static setColorFilterOrClear(Drawable, String) in DrawableUtils. That class already holds drawable helpers, so I don't need a new class. I'm keeping the caught exceptions and SRC_ATOP exactly as they are, so behaviour doesn't change. The Javadoc will record the accepted format (for example "#FF5722") and the clear-on-failure rule. Each fragment then drops its Color and PorterDuff imports and keeps only a short call-site comment. A test should pin down that a valid colour sets a filter, and that null, "" and garbage clear it. Note that a null drawable would still throw inside the catch handler, the same as today.